The font-import branch of DispatchRunnable no longer matches the current APIs it calls. FontManager is now a Kotlin object, so its font-extension set and main handler are reached through its singleton instance rather than as static fields. FontItem no longer takes the old five-argument form with a trailing flag. Failure checks should use kotlin.Result rather than the older result holder. The code needs to build against these APIs again. Importing a user-picked font should behave as before: the callback fires exactly once on the main handler, with the new item or null.

Today the case-1 branch reads the picked file's display name and lower-cases the extension after the last dot with Locale.ROOT. It checks that extension against FontManager.fontExtensions. For a match, it copies the file into fonts/import and builds a FontItem with the five-argument form (id, name, null, path, 4). It then tries to load a typeface. A thrown error is caught as a CoroutineResultHolder.Failure and swapped for null. Finally it posts a TaskRunnable on FontManager.mainHandler. The cause of the breakage is that FontManager is now a Kotlin object, so Java has to go through INSTANCE and its getters. The result holder type has also been replaced by kotlin.Result.

The fix is mechanical. I'll call FontManager.INSTANCE.getFontExtensions() and FontManager.INSTANCE.getMainHandler(). I'll switch the failure check to Result.Failure. FontItem gets the four-argument constructor, passing "" for the third field instead of null. The old trailing 4 looks like a defaults mask, so I'll pass the value explicitly rather than depend on a defaults path. I'll keep the "" because the third field probably can't take null now; that's worth confirming against FontItem. I'm not adding a @JvmStatic-style workaround on FontManager. Using INSTANCE keeps the object unchanged for Kotlin callers. The other listener classes are moving from CreateVideoBinding to ActivityCreateVideoBinding in the same sweep, so this fits a general alignment with regenerated or renamed APIs.

Edge cases stay as they are. A name with no dot gives "" and is rejected. A typeface that won't load, or a thrown error, still ends as null. A test should import a valid font and check that exactly one main-handler callback gets an item whose path is under fonts/import. It should also check that an unsupported extension and a failing load each produce a single null callback.